When a request fails and the caller passes `onComplete` without `onFail`, `onComplete` never fires. Callers use it for cleanup such as hiding a loader or resetting state, so that cleanup gets skipped. `onComplete` should run on every failure, whether or not `onFail` is given. The promise should still be rejected.

In the fail path of this request closure, the interceptor's `response.reject` promise resolves with an `NzzRequestFail`. The handler then calls `onFail(res)` and, nested inside that same `onFail != null` check, calls `onComplete`. After that it always calls `reject(res)`. Because of the nesting, a caller that supplies only `onComplete` gets no completion callback on failure, and the comment there states this behaviour as if it were intended. The fix is to move the `onComplete` check out of the `onFail` block and keep the order onFail, then onComplete, then reject. I'm not making `onComplete` depend on anything else or moving it after `reject`, because callers probably expect cleanup to happen before the rejection reaches them.

The same nesting is repeated in many fail handlers across the project: the download, upload, wallet, rolling, steam-info and pending-task handlers, among others. Each one needs the same restructuring, and each doc comment needs rewording so it no longer says onComplete is tied to onFail. Tests should cover every combination of onFail and onComplete being present or null, check that onComplete runs exactly once, and confirm that reject is always called last.